The attachment grid a form uses for chosen pictures and videos no longer matches the rest of the project. It still uses older names for the item's type, location and video check, for the storage permission list, for the MIME types, for the image loader and for the event hook's callbacks. Because of that, a form cannot host it.

The grid should work again. The add slot asks for storage permission and shows a toast when it is refused. Once permission is held, it opens the selection of pictures and videos for six minus the current entries. A chosen item opens its full-size preview, and a delete is reported to the host.

Today the adapter reads the Item entity through opaque members. It uses `b` for the type tag that marks the add slot, `c` for the URI and `f()` for the video check. The Item class now has readable fields `mimeType`, `uri` and `path`. I expect it also offers `isVideo()`, but I need to confirm that before relying on it. The adapter also imports `MediaPermissions`, `media.MimeType` and `image.ImageLoader`. The project's current homes for these are `app.userinfo.Permissions`, `app.mediaselect.mime.MimeType` and `app.image.ImageLoader`. The event hook's callback is implemented with `onFailure`/`onSuccess`. I'll align those overrides to the `onRejected`/`onAccepted` names the `EventCallback` interface uses now. So the root cause is drift: the grid was never carried along when its collaborators were renamed and moved.

The simplest fix keeps the adapter's behaviour exactly and only retargets it. Every `itemAt.b` becomes `itemAt.mimeType`, including the check on the last list entry before the list goes to `pickerCallback`. Every `itemAt.c` becomes `itemAt.uri`, and `f()` becomes `isVideo()`. The three storage permission requests and the `Arrays.asList` handed to hook 5 switch to `Permissions.STORAGE`. I also fix the class comment so it speaks of `mimeType` rather than `b`.

One alternative would be to put old-style aliases back on Item, or to add a `MediaPermissions` shim. I'd rather not: that keeps two vocabularies alive, and Item now implements Serializable for the picked-photo store. Adding extra members there is a bad idea.

For the thumbnail, the adapter calls `ImageLoader.load(url, w, h, ImageLoadCallback)`. The `app.image.ImageLoader` only has `loadAsync` with a Universal Image Loader listener. So I'll give it a small `load` that wraps a `SimpleImageLoadingListener`. It forwards the bitmap to `onImageLoaded` and the failure cause to `onImageFailed`. That keeps the adapter's callback shape untouched. `WatchPictureActivity` also has to exist with the `start(activity, items, position, requestCode)` entry the adapter uses. It shows the item through the preview fragment and finishes on a tap.

Several edge cases need to keep working as they do now. The add slot clears the photo view's tag to the empty string, so a late bitmap from a recycled view's earlier item fails the tag comparison. For real items the tag is set to `uri.toString()` before the async load. The callback compares against the same `uri.toString()`. A cast or null failure there is caught and logged rather than painting a wrong image. `uri` is now transient on Item. After deserialization it is rebuilt by `readResolve`, so the existing `uri != null` guard stays meaningful. The permission flow must keep its three paths. If hook 5 is registered and storage is missing, the hook runs first: rejection toasts `ysf_no_permission_photo`, and acceptance goes on to the real request. If no hook is registered, the request runs directly. If permission is already held, the request still runs, and its granted path opens the picker.

A Robolectric test should host the grid in a plain Activity with one image item plus the `EMPTY_TYPE_TAG` slot. It clicks the add slot and feeds a refusal through `PermissionRequest.handleResult`, then expects the toast. Next it grants storage, clicks again, and checks that the selection starts for result with request code 17. Tapping the real item should start `WatchPictureActivity`, and a tap there should finish it. Finally, the delete view should report the item's position to `MediaListener.onDelete`.